The chess data download screen state is typed against the wrong thing. Its phase field is declared as an unrelated membership UI helper, not as the download phase that the data manager actually assigns, such as Idle or Preparing. Installed-record lookup also keys on an artifact field that no longer matches how installed maps are keyed. The Kotlin manager is being updated to build, copy and update this state. The state class needs to agree with it: phases should be download phases, and lookups should use the artifact key the installed map is written with.

Today ChessDataUiState stores its phase as ComposeHelpers, imported from app.membership. That type is unrelated to downloading. Nearby code treats the phase as a DownloadPhase: ChessDataStore.phaseIndex compares it against IdleState, ReadyState and similar states, and XiangqiDataManager assigns DownloadPhase.Idle and DownloadPhase.Preparing. The constructor, the phase field and copy$default all use ComposeHelpers, so the Kotlin side cannot pass a DownloadPhase through them cleanly. installedFor also looks entries up by artifact.id, while the manager writes entries under artifact.key and ChessDataInstallState describes its map as keyed by ChessArtifact.key. A lookup by id could miss entries that were just installed.

I am switching every phase type in the class to DownloadPhase: the field, the constructor parameter, the copy$default parameter and its local. I am dropping the membership import and changing installedFor to use artifact.key. I am not adding a cast or an adapter at the call sites, because that would keep the wrong type in the public signature. The new Kotlin copy extension forwards to copy$default with mask 0, so copy$default's parameter types have to match the Kotlin ones exactly. The mask semantics stay as documented: bit 8 keeps the phase and bit 16 keeps the notice. Only the phase parameter's type changes; its name, composeHelpers, is left as is.

Other code has to move with this. phaseIndex takes a DownloadPhase and matches FailedState. ChessDataInstallState gets a typed map. Its constructor order should probably be checked at each call site. A test should check that copy$default with mask 24 keeps phase and notice and takes the other three fields from the arguments. It should also check that installedFor finds an entry stored under artifact.key.